The grievance-submission binding class is written against short, meaningless method names such as i(), h(), n(), b(18), c() and d(), and it reads its resources through an unclear field, d_3. These names do not line up with the data-binding library API the project is moving to, so the class no longer fits the library's contract and is hard to read. It needs to use the library's real lifecycle and rebind names, with its dirty-flag behaviour and title/listener binding left as they are. The sibling bindings are being brought over to the same API at the same time.

Right now SubmitGrievanceBinding invalidates itself through i(), which sets mDirtyFlags to 4, calls toolbar.i() and then n(). h() reports pending work by checking its own flags first and then toolbar.h(). c() loads the submit_grievance string from d_3's resources when bit 0x4 is set, applies the listener under mask 0x6 and the title under 0x4, and finishes with toolbar.d(). All of that logic is correct. The problem is only that the names do not match the ViewDataBinding methods the other bindings now override or call: invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and executeBindingsOn.

I plan to rename each method to its library equivalent and keep every flag value and mask exactly as it is. The toolbar include gets invalidated through a direct toolbar.invalidateAll() call and flushed through executeBindingsOn(toolbar) rather than a direct call. That lets the library handle the nested binding the way it expects. For the resource lookup I am replacing d_3 with getRoot(), because the root view is the obvious Context holder. The base class probably declares setVariable and onFieldChange as abstract, and this layout has no variables or observed fields, so both can just return false. A "shortcut" of keeping the old names as aliases would leave two ways to do the same thing, so I am not doing that.

SmartCardBinding, GrievanceFormBinding and PinEntryBinding are being moved over in the same pass. Whatever else still calls the old short names needs a look so that nothing is left calling them. A test should inflate the layout, confirm that hasPendingBindings is true right after construction, run executePendingBindings, and check that the toolbar title equals the submit_grievance string. After setting a listener, hasPendingBindings should report pending again, and a click should reach that listener.